The `___init` class's switch-based state methods are full of local variables named `i$state`, `i$current` and `i$next`. They are set on nearly every case label and never read. They clutter the module init, start and stop paths, obscure the state handling that actually matters (the `state` field, `errorFlag`, `_ret`, `_0`), and declare variables under one case label that are assigned under others, which reads as broken even though it compiles. Remove this dead bookkeeping so the methods read clearly, with no change to how they behave.

Each of these methods switches on `state` and falls through a run of case labels. Alongside the real work, many labels write to a local: `int i$state = 0` under `case 0`, `i$current = N` and `i$next = N+1` under most later labels, and a bare `int i$current = 3` after the switch in the two methods that set `_0` and break out. In the long chain methods, each `if (errorFlag > 0)` block also declares its own `i$current` and `i$next` just before `return _ret`. I can find no place that reads any of them. Nothing branches on them, nothing passes them anywhere, and no return value depends on them. So they are pure noise.

They also make the code harder to trust. Java scopes a local declared in a switch block to the rest of that block. So `int i$next = 5` under `case 3` is visible under `case 4`, where it is only reassigned. A reader jumping in at `case 4` sees an assignment to a variable whose declaration that path never runs. That is legal because the variable is only written, but it looks like a bug. The same pattern appears in the two long methods, where `int i$current = 82` is declared under `case 82` and then reassigned under the lower-numbered cases listed after it. The per-`if` declarations sit in nested blocks, so they do not collide with those outer ones, but they add yet another layer of the same noise.

The straightforward fix is to delete every declaration and assignment of these three names and leave everything else alone. I considered keeping one variable per method as a "current position" marker. But the `state` field already records where a method resumes, and the comments already explain when it is saved, so a second, unused copy adds nothing. Renaming them to something clearer would keep code that does nothing.

I need to check that deleting them does not change control flow. A few labels end up with no statements, such as `case 0` in the first method, while `case 0` in the two short methods keeps only `_0 = null`. An empty `case 0:` still falls through to `case 1`, exactly as it did when it held only an unused declaration. The `state = 1` assignment, the `$annotation_data` setup, the `processAnnotations` calls, the `errorFlag` checks and every `return` stay as they are. So do the break-out paths and `$moduleStarted = true` after the switch. Before editing, I'll search the whole file for any remaining reference to `i$state`, `i$current` or `i$next`. A leftover assignment with its declaration gone would fail to compile, and a leftover declaration would defeat the cleanup.

No other code needs to change as far as I can tell. These are method locals, so nothing outside the file can see them. Even so, I'd probably grep the project for the names in case a tool or test inspects this class's source text.

For tests, the point is that behaviour is identical. Running module init should still set the constants `PI` and `E`, build `$annotation_data`, process annotations for `$type$ArithmeticError` and `$type$Error`, and return null. The init and start chains should still return early with the error result as soon as `errorFlag` is set, and otherwise return the last `_ret`. Normal completion should still set `$moduleStarted`, since `$moduleStop` relies on it to decide whether a stop panic is reported. A test that resumes a frame at a saved call state, such as state 1 in the first method, would confirm that the fall-through order is unchanged.